The vendor PBOC manager for the embedded secure element no longer lines up with the shared abstract PBOC manager it extends. Its hooks for parsing the load reply, building the load, load-notify and balance requests, posting with key exchange, switching the active card and reading the card ID all use names the base class does not declare. Each vendor manager also names these steps differently. I want this manager to use the same hook names as the other vendor managers, so the shared flow reaches it through one vocabulary and it builds against the current base class, with no change in behaviour.

Right now EsePbocManager overrides parseResponse, buildLoadRequest, buildLoadNotifyRequest, buildBalanceRequest, postRequest, handleAction and readSecureElementId. It also calls the base helpers findTagValue and createResultBundle. The Samsung, Huawei and ZTE managers implement the same steps under yet other names, such as getTlvValue, getTagValue, exchangeKeyAndPost, performKeyExchange, selectEseAndStart, processRequest and setDefaultCard. The abstract class is settling on one set: onProcess, fetchOnlineData, onCheckAdvice, onPrepare, parseExtra, disableApp, getCardNumber, findTlvValue and newResultBundle. Every hook here carries @Override, so once the base switches to those names this class will fail to compile until it follows.

The work is mostly renaming, and the bodies stay as they are. onProcess still logs the reply and defaults the code to "20001". It still pulls tags 91 and 86 out of icc_data, now through findTlvValue, and still stores QN. The request builders and the key-exchange post keep the JSON they build and the "secret" header. getCardNumber still delegates to the super implementation and still turns the ID made of all 1s into an empty string. I considered keeping the old names and adding bridge methods in the base class. I rejected that because each vendor uses a different set of names, and the base would end up full of aliases that hide which hook does what.

The EseManager singleton is changing its surface too. setServiceAction becomes setPackageName in getInstance, and the value "com.meitu.NfcService" stays the same. performAction becomes setDefaultCard in disableApp. querySeInfo becomes getDefaultCard behind getSeInfo. I still need to check in EseManager that these are the same operations under new names and not different methods. The name getDefaultCard in particular reads differently from "SE info", and getSeInfo's callers should get the same string as before. disableApp still puts "20019" into action_resp_code when the call returns false.

The other vendor managers are moving in step: Samsung, Huawei, ZTE and probably more. The base class has to declare the new hook names, so everything should land together. Any caller that calls the old public names, handleAction or readSecureElementId, directly on this class needs a look, because those names go away from this class.

Tests should pin down behaviour through the new names. onProcess on a well-formed reply should fill 91, 86 and QN and return the reply's resp code. On malformed JSON it should return "20001". getCardNumber should return "" when the underlying ID is all 1s and pass any other ID through unchanged. disableApp should set "20019" only when EseManager reports failure. A test should also check that the shared flow in the base class actually reaches these overrides.